Two spots in the application class carry needless temporaries that make them harder to read. The method that groups module models by position declares its result array as null far above where it is first assigned. The exit routine saves the process id in a local that is used once. Both should read more directly, and behaviour must not change at all.

In the module-grouping method, `returnArray` is declared and set to null near the top, before `tempConfigMap` is built. It is assigned only later, from `moduleEntryList.toArray(...)`, after the map is filled. Nothing uses the null value, so the early declaration only separates the type from its one real assignment. I will declare the typed `Map.Entry<Integer, List<AutogenModuleModel>>[]` at the point where it gets its value. The following sort by position and its comment stay as they are. In the exit routine, `pid` holds `android.os.Process.myPid()` just to be passed to `killProcess`. Passing the call straight in is clearer. The order after the forum logout, music service stop and cache reset is unchanged.

This is a pure readability change, so I will not restructure further, for example by replacing the raw `new Map.Entry[...]` array or changing how grouping is done. The unchecked generic array creation stays as it is. A test should confirm that the grouping still gives groups in ascending position order. The comment's case of positions 3, 1, 1 should give groups for 1 then 3, with list order kept inside each group.